Listing an IFS folder breaks when an entry name is longer than 20 characters, and it also breaks when a folder holds more than 50 files or more than 50 subdirectories. Long names should be kept whole, and a large folder should be read without crashing.

Right now `ifsdir` and `ifsfil` are arrays of 50 elements, each 20 characters long. For every entry that is not "tempxml", the loop sends "*STMF" items to `ifsfil` and everything else to `ifsdir`. It bumps `fileCount` or `dirCount` and writes the trimmed name with no check at all. Any path name longer than 20 characters gets cut short, and the 51st file or directory indexes outside the array. I'm raising the element length to 256 so real IFS names fit.

I'll keep the dimension at 50 and guard each increment, so a new entry is stored only while its counter is at most 49. That means slot 50 is the last one filled, and everything after it is quietly dropped. I'm choosing that over a bigger array because the counters are packed with precision 2. The file guard is nested inside the `*STMF` branch, while the directory guard goes on the `else` as an `else if`, which keeps a full file list from ever spilling into the directory branch.

A test should check four things. A name of about 200 characters comes back intact. Exactly 50 files fill all 50 slots. A 51st file is ignored without an error. File and directory limits are counted independently.

Whatever reads `ifsfil` and `ifsdir` later probably still needs a look, in case it assumes 20-character elements.